The analytics helper class is hard to read because many of its names do not match what they hold. Local variables in the search, follow, invite, like, post, share, comment, delete-comment and record tracking methods are copy-pasted names like "searchEvent" and "lastSearchDateProps" even where they have nothing to do with search. Date variables are spelled "DataTime", and the Instagram constants are misspelled "INSTAGRAMM". Please tidy these names so each matches its purpose. Tracked event names, property keys and stored values must stay exactly as they are so existing Mixpanel reports keep working.

The search, follow, invite, like, post, share, comment and deleteComment methods in MixpanelUtil follow the same shape: read the date once with getDateString(), build an event JSONObject and call track, register a "Date of last …" super property, then identify the people profile, increment a counter and set a "Date of last …" profile property. The shape was clearly copied from search() into the others without renaming. invite() and like() still build an object called searchEvent, comment() and deleteComment() build one called shareEvent, the page-loaded tracking uses signUpEvent, and nearly every method sets the profile date through lastSearchDateProps. Anyone reading follow() or deleteComment() has to look twice to confirm it is not sending search data.

The fix is to rename, and only to rename. Each event object gets named after its own event: pageLoadedEvent, inviteEvent, likeEvent, commentEvent and deleteCommentEvent. Each profile date object gets named after its action: lastFollowDateProps, lastInviteDateProps, lastLikeDateProps, lastPostDateProps, lastShareDateProps, lastCommentDateProps, lastDeletionDateProps and lastRecordDateProps. The "DataTime" locals in search, follow and invite become searchDateTime, followDateTime and inviteDateTime. In getDeviceId the TelephonyManager local mngr becomes telephonyManager. All of these are method-local, so nothing outside the method can be affected.

I could go further and pull the shared event, super-property and profile sequence into one helper, since the repetition invites exactly this kind of naming drift. I'm holding back for now. The methods differ in small ways: post builds its profile key from userAction, like adds "Influencer name", and record sets no super property. A helper would mix behaviour risk into what should be a reviewable, zero-risk cleanup. Renames keep every call to track, registerSuperProperties, increment and set identical.

The Instagram constants need care. INVITE_METHOD_INSTAGRAMM and SHARE_METHOD_INSTAGRAMM become INVITE_METHOD_INSTAGRAM and SHARE_METHOD_INSTAGRAM. Their value stays "instagramm", because that string is sent to Mixpanel as the invite or share method, and correcting it would split historical data into two buckets. The same goes for every string literal: "Page loaded", "Page name", "Date of last search", "Invite method", "Posted by", "Total times recorded", the "First visit date_" prefix and the rest are untouched. The existing comments, such as the one noting that "Posted by" holds the current user rather than the content owner, stay as they are.

The constants are public, so renaming them is the one part that can reach past this file. Before finishing I need to search the project for INVITE_METHOD_INSTAGRAMM and SHARE_METHOD_INSTAGRAMM and update any references, or the build breaks. The locals need no such search. Within each method I have to make sure each renamed variable is replaced at every use, for example the put and the set in each profile block, so nothing still points at a stale name.

There is no behaviour change to assert, so the most useful test pins down what must not move. A test could check that the two Instagram constants still equal "instagramm". With a mocked Mixpanel instance, it could also check that invite, like, comment and deleteComment still send the same event names and property keys. Beyond that, a clean compile plus the reference search on the constants is the real verification.